The game's state and event handling uses bare integers everywhere. Panels, the menu bar and the bot compare against 0, 1, 2, 3, 4 and send event 23. Nobody can tell from reading a switch what "case 3" means without checking the state machine. That makes mistakes easy when states are added or renumbered. The checks should name the states and events they mean, and behaviour should stay exactly as it is.

In this panel, updateWithNewState returns early on 0. For 1 it rebuilds numbered player labels and empty team arrays. For 2, 3 and 4 it shows the players with a current-player indicator, and inside that branch it picks the mini dice icon when the state is 2 and the current player's first pawn otherwise. Every one of those checks is a literal. The other event providers do the same: PassPanel, BotPanel and MenuBar compare against the same numbers and call notifyNewEvent(23) after a player passes or the bot finishes.

I'll use named constants on StateMachine (INIT_STATE, LOADED_STATE, DICE_TO_THROW_STATE, PLAYER_MUST_PLAY_STATE, WON_STATE, PLAYER_PLAYED_EVENT) and switch every comparison over together, so no file is left half-numeric. An enum would read better, but updateWithNewState takes an int and the switches need compile-time constants. Static final ints keep the signatures and switch labels valid without touching every caller. Each constant has to equal the literal it replaces. Otherwise the dice icon choice or the pass button's enabled state would silently change. The comments that still say "state 0" or "state 2" are fine as they are. A test should drive each state through updateWithNewState and confirm the same labels and icons come out as before.